The member info bean still refers to the subscription type through the nested `Member.Subscribe` form. The member endpoint's response also carries the user's profile, but the bean has no field for it, so those details are dropped during parsing. The bean should use the standalone `Subscribe` type and expose the user profile returned alongside the membership data. That way callers can read both from one response.

`MemberBean` holds `union_list` and `product_list` as lists of `Member.Subscribe`, plus `vip_privilege` and `super_member_redhot`. The API interface now imports `Subscribe` and `User` directly from the bean package. To line up with that, I switch both list fields, their getters and their setters to plain `Subscribe`. The project should have one subscription type, not a nested one that drifts from the standalone class. I still need to check that the nested `Subscribe` inside `Member` is removed or unused elsewhere, and that no caller still passes `List<Member.Subscribe>` into these setters.

I add a `user_info` field of type `User` with a getter only. The JSON parser fills it by field name, so the snake_case name has to match the response key exactly. I leave `equals` and `hashCode` alone. They only compare the existing fields, so two beans that differ only in `user_info` still count as equal, and I accept that for now. A test should parse a sample member response and assert that the `user_info` fields and the subscription lists come back populated. It should also check that a response without `user_info` gives a null value rather than a parse failure.